Robolectric tests that open dialogs each find them in their own way. MainActivityTest picks the first EventView ever shown, even if it has since closed. MarketActivityTest keeps a private helper that finds the newest one still showing. Tests should share one lookup that returns the latest showing dialog of a given class, even when a progress dialog sits above it.

In MainActivityTest, after clicking the event entry, the test filters ShadowDialog.getShownDialogs() for the first EventView and calls get() on it, then asserts isShowing(). That picks the oldest matching dialog, not the newest. If an earlier EventView had been shown and dismissed, the test would grab the stale one and fail confusingly. MarketActivityTest already solves this with a private shown(Class) helper. It walks the shown dialogs from last to first and returns the first instance that is still showing, or null. That copy lives only in one test class, so I'll move it into AppRunner as a public static method next to the existing dialog() helper. Both tests will call AppRunner.shown.

In MainActivityTest the result can now be null instead of a NoSuchElementException from get(). The assertion becomes assertNotNull, because showing-ness is already part of the lookup. The Dialog and ShadowDialog imports drop out of MainActivityTest, and the ShadowDialog import drops out of MarketActivityTest. AppRunner probably needs its own List, Dialog and ShadowDialog imports checked. Other tests that use similar lookups may still need a look.